Opening a resumable upload session against a signed storage URL, as the Azure/Google-style uploaders need, has no clean path through the form client. Today the only entry points take a QUIC choice. The uploaders also need the form client's underlying HTTP client so they can build their own OkHttp requests. They should reuse that client rather than keep a separate one.

Today FormClient exposes an abstract upload that takes a quic flag, plus post, which forwards quic && quicEnabled. A caller that just wants a plain request, such as the start request of a resumable session where the session URL comes back in the location header, has to pass false by hand. I'm adding a four-argument upload overload that delegates with quic set to false. That way signed-URL calls read clearly and can never pick up QUIC by accident. Routing these calls through post would be wrong, because its stated meaning is a chunk request.

The Azure and HTTP uploaders now hold an OkHttpClient instead of the unclear `a0` type. So FormClient declares an abstract getHttpClient, and DefaultFormClient, which already has that method, marks it @Override. Every other FormClient subclass still needs a look, since each must now implement getHttpClient. A test should check that the new overload sends without QUIC even when quicEnabled is true.